Name and surname length limits are written as a bare 60 in several profile editing screens, including the foreign passport editor. Each screen keeps its own copy of the number, so the limits can drift apart. They should come from one shared definition so that every screen stays consistent.

Right now FrgnEditingViewModel builds the first name and surname validators through validatorsBuilder.createBaseValidators and passes a literal length = 60, each with its own length error string and mandatory field key. The same literal shows up in IdentityWidgetViewModel, ChildEditingViewModel, FrgnEditWidgetViewModel and IdentityContract. The transport editor has a separate 255 for its number fields. Nothing ties these copies together, so one change to the limit means finding every copy by hand. I'm replacing them with the NAME_MAX_LENGTH and SURNAME_MAX_LENGTH constants from ValidationPatterns in the validation package, which also holds PATRONYMIC_MAX_LENGTH and MAX_FIELD_LENGTH. That means adding an import here.

I'm keeping separate constants for name and surname instead of one shared "person name" length. The two fields already have their own error messages, and they may need different limits later. The change should not alter behaviour. Whether that holds depends on the constants' values, and that still needs a check. A test should confirm that the limits are unchanged: names just at the limit pass, names one character longer fail, and the failure shows the correct error text.